The cutout-mode setup in the game activity has a misspelled local variable and writes a bare magic number as the cutout mode. A reflection helper also names a string variable like a type. Behaviour should stay identical, but the code should read clearly and say what it means.

In onCreate I look up layoutInDisplayCutoutMode on the window's LayoutParams by reflection. If the field exists, I set it to the literal 2 and reapply the attributes. The local is spelled "filed", and nothing says what 2 means. In Android's API, 2 is the "never" cutout mode. I want the named framework constant there instead, so the intent is obvious and the value cannot drift. The constant is inlined at compile time, so the reflective lookup still protects older devices at runtime. The project's compile SDK still needs a look to confirm it is new enough to resolve the name. I'll also rename the variable to "field". The null check and the exception path stay as they are.

In GetFieldValueByName, a String is called "Method". That reads like java.lang.reflect.Method and clashes with naming conventions, so I'll call it "capitalized". Neither rename changes behaviour. A test would only need to pin down that the cutout mode still ends up as "never" and that the getter lookup still builds "get" plus the capitalized name.